The character screen has two problems. When the device is offline and no categories have been downloaded at all, the "images not downloaded" dialog never appears, so the user gets an empty screen with no explanation. Also, after a bubble category is fetched, the wrong category gets marked as updated. The bubble category is then requested from the server again each time the user comes back to it. Both should behave correctly.

The offline check only shows DIALOG_IMG_NOT_DL when emoticonCatList.size() > 0 and the current page's image list is null or empty. That leaves out the first-run offline case, where the list is empty. Then nothing downloaded, and the user is never told. I'll turn the condition round: offline and (list is empty, or the current page's images are null or empty). The short-circuit on size() == 0 matters, because it keeps get(currPage) from running on an empty list.

In the second problem, the loop that matches the returned category against bubbleList sets list and catType but never sets listIndex, so listIndex keeps its starting value of 0. The updated-flag branch after it has only two arms: EMOJI goes to emoticonCatList, and everything else goes to stickersList. A bubble therefore marks stickersList entry 0, which is the wrong category and may not even be the right list. I'll set listIndex = i in the bubble match and add a BUBBLE arm that updates bubbleList. I'm not just reusing the sticker arm, because the index belongs to bubbleList. A test should cover two cases. First, offline with no downloaded categories shows the dialog. Second, after a bubble fetch, that bubble entry is flagged as updated and stickersList.get(0) is not.